Two sound problems in sniper and weapon play. First, the one-shot cues "error" and "ready" (wrong action, weapon loaded, entering aim mode) can end up looping on a HUD voice and keep sounding after the event has passed. Second, when the player is caught while aiming, the aim cue that is playing at that moment (the ready, slow or fast snip sound) keeps running through the caught cinematic. Each cue should play once and stop. Leaving sniper mode for any reason, a catch included, should silence every aim cue, so that no stray loop follows the player out of the mode.

Right now each error and ready path in PlayModes and PlayActions calls world.hudState.playEvent("error") or playEvent("ready"). The task says these clips linger as looping voices. I think playEvent sends the sound to a voice that may loop, but I still need to check that. The one-shot cues that work right, such as "progress", go through SoundManager.playSound(world.hudState, name, 6). The simplest fix is to send error and ready down that same one-shot path at every call site: reload, empty weapon, plank placement, stroke and screw order, the wrong safe code, missing car parts, full hands, and entering SNIPER_MODE. Changing playEvent itself could change other events that are meant to loop, so I will leave it alone.

For the aim cues, ending each separate exit path one by one is fragile. A catch sends the game to CAUGHT_CINEMATIC without passing through the lower-weapon path. Every mode change already goes through GameWorld.setGameState, so I can put the check there: if the old state is SNIPER_MODE and the new one is not, call PlayModes.stopCues(world). That method has to stop readyVoice, snipSlowVoice and snipFastVoice. A change from SNIPER_MODE to SNIPER_MODE must not stop anything. I also need to check that the lower-weapon path does not stop these voices a second time in a way that causes harm.

The tests should cover three things. After "Not loaded." and after "Loaded.", no voice in hudState.voices may be looping and playing a clip labelled "error" or "ready". I will write a small helper for this check. Pressing UP while aiming should play readyVoice with the clip "ready_to_snip". A new test aims with a loaded crossbow and checks that snipFastVoice is playing. It then moves the pursuer next to the player, ticks once, and checks two things: the state is CAUGHT_CINEMATIC, and none of the three aim voices is still playing.